The list fragments call base-class and API methods that don't match their current names. These are `onAdapterCreated`, `getPager()`, `onLoadComplete`, `getClassroomTypes`, and `Schedulers.b()`. Because of this the classroom-type list, and its sibling list screens, won't compile against the refreshed list base classes and API service. Bring the fragments in line with the base classes and the API service so the paged lists build and load again.

The classroom-type fragment extends BaseDelayViewFragment and currently relies on several members. It overrides onAdapterCreated to attach an item click listener. It computes paging through getPager().getNextPage() and getPager().getPageSize(). It fetches through getClassroomTypes. It subscribes on Schedulers.b(), which is an unclear name. It ends each load with onLoadComplete(). The base classes and API service now use setupAdapter, getPageAdapter() for page state, getClassroomTypeList, and finishLoading(). The same shift applies to the sibling fragments. ClassItemFragment and the search-result fragment move to setupAdapter and finishLoading, and the new order fragment is already written against these names. Schedulers.io() is the standard RxJava scheduler for network work, so I use it instead of the odd b().

I'm renaming call sites rather than adding compatibility shims in the base class, because the other fragments are migrating the same way. The override must keep the exact generic signature BasePageAdapter<ClassroomTypeBean.DataBean.RecordBean, ?>. Otherwise @Override fails. Paging behaviour should stay the same: load more asks for the next page with the adapter's page size, and finishLoading still runs in onFinished after both success and error. The first check is that the fragment compiles. After that, a manual pass should confirm that refresh, load-more and item click still work.